The QR scan entry in the web-based Discover tab still opens the old scanner screen. The plain Discover tab and the Add Friends screen are moving to the current scanner at the same time, and the web Discover tab should join them so users get the same scanner everywhere.

Right now DiscoverWebFragment's openScanQR starts ScanQRActivity through a plain Intent built from requireContext(). The current scanner is JTScanQRActivity in the same ui.camera package. DiscoverFragment's openScanQR and AddFriendsActivity are switching to it as well, so if this fragment were skipped, the web Discover tab would be the odd one out. The fix is to point the Intent and the import at JTScanQRActivity and leave the rest alone. Whatever permission handling wraps openScanQR stays as it is.

I'm not adding a shared "open scanner" helper. The callers do not all launch the activity the same way, a direct startActivity here and BaseActivity.start in AddFriendsActivity, so swapping the class at each call site is the smallest change. I should still search for any remaining ScanQRActivity references, including the manifest. A test should confirm that tapping scan in the web Discover tab fires an Intent whose component is JTScanQRActivity.